After a clean, the cache list can end up in a bad state. The expandable list adapter keeps referring to the fragment's own group and child lists, and its per-group tick array does not follow changes in group count, so group lookups can go out of range or show stale ticks. The list should show what was handed to it, with every tick cleared each time new data is given.

Right now the constructor stores the caller's groups and children lists by reference and sizes checked from children once. setChildren only swaps the children reference and leaves groups and checked alone. So any edit the fragment makes to its own lists shows up in the adapter before notifyDataSetChanged is called. And if the new data has more groups than the first load, getGroupView indexes checked past its end. CleanTask tries to make up for this by rebuilding checked itself from the old length minus a removedGroups counter. That spreads the adapter's invariant across callers, and it can't cover the click listener path or a list that grows.

I'll make setChildren take both groups and children. It will keep fresh copies of the group list and of each child list, and rebuild checked from the copied children count, all false. The constructor will go through the same method, so there is one place where the invariant holds. The alternative the code suggests, resizing checked while keeping references, would still leak edits made in the background task into the visible list. Copying avoids that. It also means callers must hand data over again after every change.

CleanClickListener and CleanTask.onPostExecute move to the two-argument form. CleanTask drops its removedGroups bookkeeping and manual reallocation. Other callers of setChildren still need a look. The copy is shallow, so the maps inside are still shared. The counts still depend on groups and children having equal length. A test should check three things: setChildren with more groups than before doesn't break getGroupView, all ticks are reset, and later edits to the caller's lists don't reach the adapter.